The live-match bottom sheet is written against base classes, lifecycle hooks and helpers whose names are unclear: it extends `e_2`, overrides `K` and `N`, calls `B0`, `i()` and `f()`, and loads images through `c.c.a.b_2`. Nobody can tell from the code what the sheet inherits, when its code runs, or which library draws the team image. The sibling sheets and the live fragment have the same problem. This sheet should be written against the standard Material bottom-sheet fragment, Glide and Gson APIs so it is readable and maintainable. What users see and how the sheet behaves must not change.

Today `LiveMatchBottomSheet` extends `e_2`. It overrides `K(Bundle)` and `N(LayoutInflater, ViewGroup, Bundle)`, and both call `B0(0, R.style.CustomBottomSheetDialogTheme)`. `N` then inflates `R.layout.livematch_b` and fills the team names and the score. Each of the six recent-ball cards gets a colour by switching on the lowercased token: "4" green, "6" dark green, "w" red, "lb" orange, "wd" blue, "0"/"1"/"2" black, and anything else dark red. Every colour lookup goes through `i().getResources()`. The team-A image is loaded with `c.c.a.b_2.e(f()).j(url).c().x(team1Image)`. The two click listeners build intents with `f()`. The date formatter is passed to `c.b.a.a.a_2.t`.

None of these names say what they are, so reading the class means guessing at its contract. From how they are used, the pattern is clear. `K` and `N` sit where `onCreate` and `onCreateView` go, and `K` calls through to the base class. `B0(int, int)` is used like `setStyle`. `i()` supplies resources, so it is used like `getContext()`. `f()` is cast to `BaseActivity` and launches activities, so it is used like `getActivity()`. The `e(...).j(...).c().x(...)` chain has the shape of Glide's `with`, `load`, `centerCrop`, `into`. The sibling classes `MatchDetailsSheet` and `FinishedMatchSheet` are moving to these same APIs too, as is `LiveMatchFragment`. So I can map each call one-for-one instead of redesigning anything.

I considered tidying further while I'm here. The six near-identical switch blocks could be folded into one helper that returns a colour for a ball token. The duplicate `setStyle` call in `onCreateView` could be dropped, since `onCreate` already sets it. I'm deliberately not doing either. The goal is a rename with identical behaviour, and the siblings keep the duplicate `setStyle` too. Folding the switches would change code shape across a lot of lines and make a behaviour slip harder to spot in review. That can be a follow-up.

The date-formatting call is the one spot that isn't a framework API. I'll route it through `UiHelper.formatDate(format1)`. That helper probably needs a look to confirm its signature accepts a `SimpleDateFormat` and that it does whatever `a_2.t` did. Its result is ignored here just as before.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The code dereferences them directly, as it did with `i()` and `f()`, so I'm preserving the existing assumption rather than changing it. The `(BaseActivity) getActivity()` cast still throws if the host isn't a `BaseActivity`, as the comment warns. Only team A's image is loaded, and that stays as is. The animation tap still passes "Match" and "Live"=1 and then calls `dismiss()`. The "next" tap still opens `HomeActivity` with no extras.

Beyond this file, the imports must move to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and `com.bumptech.glide.Glide`. The build probably needs the Material and Glide dependencies declared, and that should be checked. A test should pin down several things. The sheet inflates with `CustomBottomSheetDialogTheme`. Each ball token maps to the same colour as before, including the default dark red for something like "nb". `team1Image` receives a Glide load of `teamURL()` plus `getTeamaimage()`. The animation tap produces an intent to `HomeActivity` with extras "Match" and "Live"=1. The "next" tap produces one with no extras.